When the SDK is started in Arabic, the OCR capture screen shows its titles and dialogs in the device's language instead of the chosen one. Every screen in the flow should appear in the language the integrator chose, whatever the phone's own locale.

OCRActivity takes its resources from whatever base context Android gives it, so the capture screen follows the device locale. The chosen language does reach the screen, in OCRUserData, but that is read in onCreate, which runs after the base context is set. The liveness fragment gets around this by building a locale context just for its own getString calls. That copy does not cover layouts inflated by the activity or dialogs, so repeating it here would still leave parts in the wrong language.

Instead I will override attachBaseContext and wrap newBase with the shared withLanguage helper, using a code that OCRBuilder saves before it starts the activity. Because the activity needs the code before onCreate, it has to be in a static field and not in the intent. Since it is lateinit, the field must be set before startActivity. EKYCActivity and LivenessHostActivity need the same treatment. A test should start the flow in Arabic and check that vidv_mfocr_capture_title shows the Arabic text.